The compass screen's rotation-vector listener does not match what the activity provides. It calls accessor and smoothing methods the activity does not expose, while the matrix, angle and azimuth state are private. The compass should compile and show a smoothed heading from rotation-vector events.

For each event, ZhiNanSensorListener builds a rotation matrix, derives orientation angles and normalises the azimuth into 0..360. It then hands a smoothed value back to ZhiNanZhengActivity and posts ActionRunnable with code 6 to the UI thread. To do this it calls getRotationMatrix(), getOrientationAngles(), setAzimuth() and smoothAzimuthOf(). In the activity, rotationMatrix, orientationAngles and azimuth are private, and the smoothing function is a private smoothAzimuth, not smoothAzimuthOf. The listener therefore reaches for members that do not line up with the activity.

I could add Java-style getters and setters to the activity. The simpler fix is to make the three fields and smoothAzimuth internal and have the listener use the properties directly. The arrays are still filled in place, so nothing is allocated per event. The 0..360 normalisation stays the same. ActionRunnable probably also reads the azimuth and the direction text, so it still needs a check against whatever accessors the activity offers.

A Robolectric test should send a rotation vector of sin(55°) on z, a 110° turn that reads as azimuth 250°. Starting from 0, the first smoothing step wraps the short way to 343.5°. The test should expect "西北 343°" as the direction text and a compass rotation of -343.5.